The fields in PixelAccessor that describe a locked region have misleading names, and every converter subclass inherits the confusion. The field called stride holds the region's width in pixels, bandCount holds its height in rows, bandOffset holds the padded row length in bytes, and pixelStride holds the padding bytes at the end of each row. Anyone reading the converters' offset arithmetic or bounds checks has to translate each name in their head, which invites off-by-row and padding mistakes. The fields should be named for what they mean. Behaviour must stay exactly as it is.

Today the constructor takes the locked rectangle from spec.getBitmap(). It stores the width in stride and the height in bandCount, with a comment apologising that bandCount holds the row count. When the format condition applies, it widens the region to start at column 0 with the full bitmap width. Only after that does it compute bandOffset, the padded row bytes from LockedRaster.paddedRowBytes, and pixelStride, the row padding from LockedRaster.rowPadding. The names come from raster vocabulary but mean something else here, so "stride" is really a pixel count and "pixelStride" is really a byte gap.

I'll rename the fields throughout. stride becomes width and bandCount becomes height. The padded row byte count takes the name stride, which is its conventional meaning, and pixelStride becomes rowPadding. Renaming in place is better than adding accessor methods or keeping the old names alongside. The subclasses read these protected fields directly, and two names for one value would make things worse. Reusing stride for a different quantity is the risky part: any subclass that I miss would still compile and silently use byte counts where pixel counts belong. So I have to visit every reference in every subclass, not just trust the compiler. That covers AbstractRasterConverter's bounds check, its buffer allocation and its LockedRaster construction, plus the YCCK converters, ByteBufferCopier, AbstractValue and whatever other subclasses exist. Their comments have to change too. The ordering stays the same, with padding computed after any widening, so both values follow the final width.

Tests should pin down behaviour, not names. A region that is not at the origin should produce the same buffer length, which is stride times height, and the same per-row offsets as before. The whole-image fast path should still trigger only when rowPadding is zero. A widened region should report the full bitmap width and the padding derived from it.